SetServerFragment carries small readability problems. It has redundant casts on its view lookups, a misspelled "inflator" parameter in onCreateView, and a temporary variable used only to prefill the server field. This should be tidied without any change in behaviour, as part of a wider cleanup of the same kind.

Right now bindViews casts the results of findViewById to Button and EditText. It also copies UrlConfig.baseUrl into a local url before calling setText, so the field is prefilled with the current base. onCreateView names its LayoutInflater parameter "inflator". None of this is wrong at runtime. It is noise, though, and the misspelling is the sort of thing that gets copied elsewhere.

I drop the casts and let the assignment target infer the type. This probably relies on a generic findViewById from a recent enough compile SDK. I pass UrlConfig.baseUrl straight to setText and rename the parameter to "inflater". I keep the prefill comment, because the intent still holds. The same pattern gets cleaned up elsewhere: casts in LoadingDialog and YyFragment, "tltle" in the tab views, and magic key strings in LoginFragment. There is no logic change, so a test only needs to show the field still shows the current base URL and the view still inflates.